GameScreen2, one of the three mini-game screens, no longer fits the shared base screen that GameScreen3 now uses. It overrides lifecycle, update, paint and accessor hooks under names the base no longer calls. It also reaches for a header, status bar and animation calls that the new base and its widgets no longer offer. The screen should work like its siblings: its round starts when shown, the timer bar tracks time left, the round ends when time runs out, and drawing sits below the timer bar. Otherwise this game breaks while the other two work.

GameScreen2 still targets the old base API. It starts the board in layoutBoard and advances the round in updateGame, and it ends the round through setActive. Its other overrides are onEnter and handleCommand, and it draws in paint. It hands out the session and level through getBoard and getLevelInfo, and it hides its header with getHeader().setEnabled(false). It pushes time left and score deltas through getStatusBar().setTimeLeft and setDelta. Its particle queues move with setIndexedHold and are read with getPosition, and it shifts drawing by headerOffset. None of these line up with the new BaseScreen.

That base starts a round in onShow(long, int), where it installs getRules() as the callback handler. onHide(boolean) marks the round as ending, and deactivate calls onUnload. The per-frame hook is update(long), which ticks the tickables and processes events. The no-argument update() lays out the timer bar, the footer and the models, and it leaves the top of the play area in the protected headerHeight. So the screen's overrides would either not compile or would never be called. The base would also call an abstract getRules that this screen never provides.

I could write adapters in BaseScreen that forward the new hooks to the old names. But GameScreen3 has already been moved to the new names: getFooter().dismiss(false), getProgressBar().setValue, startEaseOutAndPlay on its slides, and update(long). Keeping two vocabularies would mean more code to keep in sync. So I am renaming in place. layoutBoard becomes onShow, updateGame becomes update(long), and setActive becomes onHide, while each still calls super first and keeps its body. onEnter becomes onUnload, handleCommand becomes onUpdate, paint becomes paintContent, and the getters become getRules and getDefinition. The footer is dismissed in the constructor, as GameScreen3 does, where the header used to be disabled. Time left goes to getProgressBar().setValue, and the key delta goes to getProgressBar().startAnimation. The particle queues use startEaseOutAndPlay with the same start, end and 300 duration. They are read back with getValue.

The drawing translation has to stay balanced. paintContent shifts down by headerHeight at the start and back by the same amount at the end, so the offset never piles up across frames. headerHeight is set in the base's layout before painting, since the constructor calls update() after adding the timer bar. One behaviour worth keeping an eye on: update(long) returns early unless board.getState() is 1. It computes time left from the profile's start time, not from the elapsed counter it adds to, and it calls onHide(false) whenever that value is at or below zero. Whether that call can repeat on later frames depends on how the board state changes after updateElapsed, and that still needs a look. onUnload now runs when the screen is left, where onEnter used to be. Its body only calls super, so nothing in this class depends on the timing.

Other screens and callers that used getBoard, getLevelInfo or the old hooks by name probably need the same renames. GameScreen1 likely does, and so does anything that reads the level title for the summary screen, which now takes a HelpTopic and a GameSession. I also need to check that SoftKeyBar really offers dismiss(false), and that the progress bar exposes startAnimation taking the delta type that getLastDelta returns.

A test should show these things. Showing the screen starts the board with the profile start time and registers the session as the callback handler. Each tick while the state is 1 sets the progress bar to the time left. Reaching zero marks the base as ending, and the swipe animations restart. A scoring key press animates the progress bar by the board's last delta. Particles drawn mid-flight sit at their animations' current values. After a paint, the graphics translation is back where it started.